The purchase flow in PurchaseCherryPlanViewModel no longer compiles. The meta-info, subscription-repository and user-info APIs it calls have renamed their parameters. The call sites need to match those signatures, so a cherry plan can still be bought and the balance refreshed afterwards.

Right now the view model calls metaInfo.getCherryPlanPrice with a named argument cherryPlan. It calls subscriptionRepo.purchaseSubscriptionItem with subscriptionItemId and amount, and userInfo.loadCherryBalance with userToken. Those parameter names have changed elsewhere in the project. Because every call here uses named arguments, each one now fails to compile. Other view models are being adjusted in the same sweep, for example tokenRepo members becoming functions, so this fits a wider API cleanup. The fix is to rename the arguments to type, cherryProductId, cherryProductPrice and accessToken. Switching to positional arguments would also compile, but named arguments protect against swapping the two Int values in the purchase call, so I keep them.

Behaviour should stay the same. The price lookup still returns early when it is null, a failed purchase still skips the balance reload, and success still reloads the balance and calls onSuccess. I'm leaving the accessToken!! assertions alone. A test should check that the plan's server int and price reach the repository under the right parameters, and that the balance reload happens only after a successful purchase.